EventRequest's fields carry an unclear `@bbp` annotation instead of Gson's standard serialized-name annotation. The JSON keys (date, lat, lng, accuracy, locationDate) should come from the annotation Gson actually reads. That keeps the wire names explicit and consistent with the other request and response models.

Today each field of EventRequest is annotated with `@bbp(a = "...")`, and each name matches the field itself: date, lat, lng, accuracy, locationDate. I can't tell what `bbp` is or whether the serializer honours it. If it doesn't, the keys only come out right by accident of field naming, and any renaming would silently change the JSON. The same pattern, along with `@JsonName` and `@JsonKey`, runs across many sibling models such as ScannedBluetoothRequest, EndTripRequest and CreatePinRequest. So I'm moving all of them to Gson's `SerializedName`, and this class follows the same route.

I keep the multi-line `value = "..."` form here so the file stays easy to read against its neighbours, and I add the `com.google.gson.annotations.SerializedName` import. The key strings don't change. The class comment about nullable fields and a null request hashing to 0 still holds. A test should serialize an EventRequest, including one with all fields null, and check that the expected keys appear. It should also check that deserializing the same JSON fills each field.